TollFreeServiceT no longer loads against the current compiled XMLBeans type system. Its static type field asks the s75D0B5793CE8C3E6EE7EBBF5175DEA7D type system for a handle, and that handle does not match what the type system now holds. The interface should resolve its schema type again so that its factories and parsing work.

Right now TollFreeServiceT's static SchemaType field calls XmlBeans.typeSystemForClassLoader with the s75D0B5793CE8C3E6EE7EBBF5175DEA7D system, then resolveHandle("tollfreeservicet72a4type"). The hex suffix in the handle has to match the one the type system actually registers. The type system has changed, so that handle is probably now stale. If resolution fails during class initialization, every factory method and every cast to this type fails with it. The fix is to point the handle at the suffix the type system now uses for this type, tollfreeservicetd8c6type. The type-system name stays the same. I'm not writing a lookup by QName instead, because these interfaces all follow the fixed handle pattern.

The same staleness hits the sibling interfaces: NPANXXType, PrimaryServiceT, SICDocument, SwitchedServiceT, MRCDocument, CustomerT, SAGAIdDocument and others. Each of them needs its own handle brought up to date as part of the same change. A test should load TollFreeServiceT.type and assert that it is non-null. It should also check that a newInstance or parse through the Factory works, ideally for every interface in the set.